The layer assignment in LayerAssigner.layerOf breaks on cyclic input graphs. Its ranking, whether simplex or balanced, assumes the graph is acyclic. A graph with cycles should still get a valid layering. The edges that end up running upward should be reported in the reversed-edge list, so callers can turn them round consistently.

Right now layerOf hands the graph straight to computeRanks or computeBalancedLayers, depending on simplexRanking, and returns their layer count. Both rankings assume a DAG. A cycle leaves them with no consistent order, so cyclic input gives wrong or failing layerings. DefaultLayerOrdering already has findBackEdges, a depth-first search that marks edges pointing to a node on the current path. I'll make it package-visible and reuse it rather than write a second cycle breaker. Before ranking I reverse every marked back edge in the graph and afterwards restore it.

The tricky part is rmop, the list of reversed edges the ranking reports. For a back edge, the ranking sees it turned round. If the ranking reports it as reversed, it actually points down in its original direction, so it must leave rmop. Otherwise it points up and must be added. Toggling membership with remove-or-add handles both cases. The count is kept and returned after the restore. Tests should cover a simple cycle, a self-loop if findBackEdges marks one, and that the graph's edge directions come back unchanged.